In SearchFileListActivityTest, the intent that launches a search (the "Search_name" and "current_dir" extras pointing at the temp folder) is built in two places: the `search` helper and a test that pauses the search executor before tearing the screen down. If the extras change, both copies have to be kept in sync. I want that intent defined once, so every test launches the search screen the same way.

Right now `search(name)` builds an Intent for SearchFileListActivity with the "Search_name" and "current_dir" extras (the latter set to `folder.root.path`), then runs `Robolectric.buildActivity(...).setup().get()`. The test that swaps in a PausedExecutorService through ShadowPausedAsyncTask cannot use that helper. It needs the ActivityController so it can call `pause().stop().destroy()`, and `search` only returns the activity. So that test spells out the same intent construction again.

I'll pull the intent construction into its own small helper that takes the search name. `search` will build on it, and the lifecycle test will call it directly while still creating its own controller. The other option is to make `search` return the controller, but then every existing caller would need `.get()`. Splitting out only the intent keeps those callers untouched. Behaviour stays identical: same extras, same activity class, same `setup()` call. Nothing outside this test class needs to change. The existing assertions already cover this, so the check is simply that the tests pass as before.